On the service booking page, tapping a link to another website opens it inside the booking page's own web view, so users end up browsing unrelated sites in the app. Location access is also granted to any site that asks while they are there. Links within the booking site should keep working in place. Links to other sites should open in the phone's browser, and only the booking site should get location access.

Right now OrderServerWebActivity installs a plain WebViewClient, so every navigation, whatever its host, loads inside the activity's WebView. The WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so any origin the view reaches gets location. Both problems come from one missing piece: the activity never compares a URL with the site it was opened for. I plan a small helper that compares scheme, host and port against htmlUrl. Scheme and host are compared case-insensitively, and the helper returns false if htmlUrl has no scheme or host. I would rather use it in both places than check a hard-coded domain, since htmlUrl already says where the page lives, including the test server's port.

In shouldOverrideUrlLoading, a same-origin URL returns false so the WebView handles it. Any other URL goes out as an ACTION_VIEW intent and the method returns true. If no activity can handle that intent, I catch ActivityNotFoundException rather than crash. Ports must match exactly, and an omitted port probably parses as -1 on both sides. The test should check that a path under backend.url() is not overridden, and that a foreign link is overridden and fires ACTION_VIEW with that exact URL as its data string.